Several test classes that drive the running village each carry their own copy of the same "find the first building of a type" lookup. Some also carry their own "play until a condition holds" loop, with differing time bounds. These copies should live in one shared place so the tests stay consistent and easier to extend.

BuildAndWorkTest has a static building(BuildingType) that walks world.getEntities(Families.Building) and returns the first entity whose Building component has the given type, or null. VisitorsTest has an identical copy, plus a playUntil(seconds, condition) that runs the condition, plays half a second and repeats. TempleTest has its own playUntil that makes 120 half-second steps, which is about a minute. The Village test harness already holds the world and the run/play calls these helpers use, so I'm moving both helpers there as instance methods. I'm keeping the seconds-parameter form of playUntil and having TempleTest pass 60 instead of carrying a fixed-loop variant.

In BuildAndWorkTest that means deleting the local building method and calling village.building for the Agora1 and Hunter1 lookups. Village then needs imports for Entity, ComponentMappers, Families and BuildingType. Behaviour should not change: building still returns null when nothing matches. The existing scenario tests are the check, and they should pass as before.